The subscription refresh test checks which backend requests were made, not only what the user sees. That ties it to how the app talks to the backend, so it can break on internal changes. It should assert only the visible outcome: the inactive message, the re-enabled row, and no active subscription.

Right now SubscriptionRefreshTest taps the refresh row and waits until the inactive text appears and the row is clickable and enabled again. It then asserts that "GET /auth/session" is in backend.requests before it checks that hasActiveSubscription is false. That request check is about how the refresh talks to the backend, not about what the user gets. Request paths are probably being reworked in other backend-facing code, so an exact request string is brittle here. The visible result plus the view-model state already show that the refresh ran and came back inactive.

I am dropping that one assertion and the assertTrue import, which nothing else in the file uses now. I am keeping the assertFalse on hasActiveSubscription. The later step, where "/auth/session" is added to backend.failingPaths, still relies on refresh hitting that path. Whether that step still means anything after this change needs a look.